The recharge hint dialog on the gold VIP screen lists its buttons as "確定" then "取消", the reverse of the cancel-then-confirm order users probably expect. It should show "取消" first and "確定" second, so users are less likely to tap the wrong button.

When the handler in GoldVipActivity gets message 2, it calls AppGlobals.showDialog with the title "充值提示", a note about restarting the app if a recharge has not arrived, and the labels {"確定", "取消"}. Confirm comes first and cancel second. That is probably the reverse of the order the rest of the app uses, but I still need to check the other showDialog calls to be sure. The only fix I need is to reorder that array to {"取消", "確定"}. I am not changing showDialog itself, because that would change every dialog in the app.

I am not touching the callback. Its onSelect does not look at the result string, so this reorder does not change what happens after a tap, whichever button is pressed. If anything reads the buttons by position, such as a test or a helper, it would now get the other label and needs a look. A test should check that this dialog shows "取消" before "確定".